When the app is closed from the main screen (Back, then OK on the exit dialog) and opened again in the same process, it should go through the whole start-up again: Try It, the loading screen, log-in, SIP registration, and back to the dial tab online. Today some process-wide state from the earlier session can probably survive and hold back the second start. The tests also patch this over by registering SIP by hand after a call. The app should start cleanly every time, and the tests should exercise the real reopen path.

The start-up test currently primes the process first. It cuts the network through the shadow ConnectivityManager, fires StarTJSONIntentService.startInitCheck, settles, and restores the network before calling Host.main. That checks one kind of leftover state, a failed init-check. It does not check the case users actually hit, which is reopening after exiting. CallTest works around the same gap: once the main screen is gone, it sets Utils.needRegister, calls Utils.registerSip and waits on Utils.pendingCall. That is a hand-made re-registration the app never does itself.

The likely cause is static state in Utils, Utils.verified in particular, which keeps its value across activity lifetimes within one process. LoadingActivity is where every log-in begins, so resetting Utils.verified to false in its onCreate, next to the existing StarTJSONIntentService.loadingShown reset, makes each pass through the loading screen verify again. I prefer that to clearing the flag on exit or in MainFragmentActivity's teardown, because it covers every route into the loading screen and not only the exit dialog. Whether other statics in Utils also need resetting still needs a look.

For the tests, I split Host.main. The real start-up (launcher, Try It, loading, waiting for the online status) becomes its own method, logIn. Host.main calls it only the first time and sets startedUp afterwards. The start-up test then drops the offline init-check preamble. After it asserts that main is finishing, it destroys main through the instrumentation and calls Host.logIn again. That call has to reach the online dial tab, which pins down that a second start in the same process logs in and registers anew. CallTest then calls Host.logIn in place of its manual registerSip block, so it relies on the real reopen path as well.